The BluetoothScreen preview, which layers the screen over the app background inside a Box, imports Compose and Kotlin types from packages with short, unclear names such as o0, w9, x9, i9, A0, T0 and V0. These probably do not resolve against the real libraries, so the file breaks the build. It should import these types from their proper androidx.compose and kotlin packages so that it compiles.

Right now the preview imports Alignment, LayoutKt, MeasurePolicy, ComposeUiNode, Composer, ComposablesKt, ComposerKt, CompositionLocalMap, SkippableUpdater, Updater, Unit, Function0, Function2, Function3, Intrinsics and Lambda from packages like A0, T0, V0, o0, i9, w9 and x9. Its other imports already use real paths: androidx.compose.foundation.layout.BoxKt, BoxScopeInstance and androidx.compose.ui.Modifier. The sibling preview and lambda files in app.ui.screen have the same mix, so I am fixing them together. Each odd package maps to a real one: o0 to androidx.compose.runtime, A0 to androidx.compose.ui, T0 to androidx.compose.ui.layout, V0 to androidx.compose.ui.node, i9 to kotlin, w9 to kotlin.jvm.functions, and x9 to kotlin.jvm.internal.

I only rewrite import paths and keep every simple name the same, so the class body probably compiles unchanged. It is not certain, though. ScanHmiDisplayScreenKt also needs member fixes, such as Alignment.Companion.l() becoming getTopStart() and BoxScopeInstance.a becoming INSTANCE, so I still need to check this body for similar one-letter member calls. The test is that the file compiles against the real Compose and Kotlin libraries and the preview still renders BluetoothScreen over the background.